The SchedulerProvider dependency is stored under misleading names across view models and presenters. In DetailTracker it is called apiConfig, and elsewhere profileStore, eventBus or repository. Readers mistake it for something else. It should have one clear, consistent name everywhere it is injected.

DetailTracker takes a SchedulerProvider in its constructor and keeps it in a public final field named apiConfig. That name suggests API configuration, yet the object only supplies schedulers. Other classes do the same with different wrong names: profileStore, profileRepository, eventBus, repository, sessionManager, profileProvider. I want the field and the constructor parameter named schedulers in every one of them. That way a reader knows at once what io() and mainThread() calls refer to.

I am only renaming things, with no change in behaviour and no change to constructor parameter order, so callers that pass arguments by position keep working. The field is public, though. Any code that reads detailTracker.apiConfig directly, and any DetailTracker methods outside this constructor that use it, has to switch to schedulers. I still need to search the project for those. A compile of the whole module is the real check here. A test only needs to confirm that the injected provider is the one exposed as schedulers.